The report screens (report detail, reports list and create report) use experimental Material 3 APIs without opting in. This produces opt-in errors or warnings that break or clutter the build. These screens should compile cleanly with the experimental usage explicitly acknowledged.

ReportDetailScreen is a composable built on Material 3 components, and somewhere in its body it probably uses an API that Material 3 marks with ExperimentalMaterial3Api, likely a top app bar or a similar component. Without an opt-in, the Kotlin compiler flags every such call site. ExperimentalMaterial3Api requires opt-in at error level, so that is a hard error whatever the build's warning settings. ReportsListScreen and CreateReportScreen have the same problem, so all three screens need the same treatment.

I'm annotating each screen function with @OptIn(ExperimentalMaterial3Api::class) and importing the marker. A module-wide compiler flag would also work, but it would hide experimental usage everywhere. Scoping the opt-in to these composables keeps it visible and local. Propagating the requirement with @ExperimentalMaterial3Api on the functions themselves would push the obligation onto callers, which isn't wanted. There's no runtime behaviour to test. The check is that the module builds without opt-in diagnostics for these files.